The ListenableFuture bridging goes through coroutines.JobHandle, coroutines.DeferredJob and CoroutineLauncher instead of plain kotlinx.coroutines types. Callers have to box a Deferred or Job before PluginHandler accepts it. Bridging should take Deferred, Job and scope launches directly, with unchanged completion behaviour.

Today DeferredCompletionHandler holds a JobHandle. On a null cause it casts that handle to DeferredJob, reaches into its deferred field and calls getCompleted to set the completer. Any other cause goes to TaskCallback with code 12. PluginHandler branch 14 casts its target to DeferredJob and registers through onCompletion. Branch 27 does the same with JobHandle, and the presence fetch goes through CoroutineLauncher.launch with nulls and a flag of 3. These wrappers only forward to kotlinx.coroutines, and the cast inside the handler can fail at runtime if the handle is not a DeferredJob. So I type the handler's job as Deferred<*> and call getCompleted on it directly, under the same ExperimentalCoroutinesApi opt-in.

PluginHandler then casts to Deferred<*> or Job and uses invokeOnCompletion. The fetch becomes fetcher.scope.launch, and FetchPresenceBlock loses its unused continuation parameter. FuturesTest passes the raw CompletableDeferred and Job. It should still check three cases: a deferred completing with 42, a deferred failing with IllegalStateException("camera closed") coming through as the ExecutionException cause, and a completed Job giving null. Other users of the wrapper types still need a look.